In the car list, tapping a row that carries no car data, such as the pull-to-refresh header or the "loading more" footer, can crash the screen. Also, when a load-more request fails, the next scroll should retry the same page instead of skipping one.

Right now onItemClick casts view.getTag(R.id.tag_second) straight to CarSource and reads mId. Rows that aren't car items, probably the pull-to-refresh header or the footer view, don't have that tag. For them the cast gives null or fails, and the app crashes. I'll read the tag once and return early unless it is a CarSource. That check covers both a null tag and a wrong type, and it avoids reasoning about header offsets in position, which would be fragile with a pull-to-refresh wrapper.

On the failure path, when isLoadingMore is true and isRefresh is false, the footer is removed, but pageIndex stays incremented. The next load-more then asks for the page after the one that failed. I'll decrement pageIndex in that same branch. This assumes pageIndex is incremented before the request is sent, which is worth confirming where the request is made. Tests should check that tapping the footer does nothing, and that after a failed load-more the retry uses the same page index.